Our views, including the FlexboxLayout-based launcher row, call a project-local helper for null and equality checks. That helper duplicates what the Kotlin runtime already provides, and under different method names in places. The result is two parallel sets of checks, names that drift apart between files, and one more in-house class to maintain. I want these views, and the other classes that use the helper, to rely on the Kotlin runtime's standard checks. Null-check failures must still name the same parameter or expression, and package comparisons must behave exactly as before.

Today the OneTimeLaunch constructor calls Checks.checkNotNullParameter on the context. It fixes the justify mode to SPACE_BETWEEN and sets modeStart and modeEnd. It reads buttonScale from the styled attributes with a default of 1.0, checking that the TypedArray is non-null. setOnAppClickListener checks its callback under the name "listener". The icon lookup guards getContext() under "getContext(...)". It then compares a candidate package name with each entry's packageName using Checks.areEqual and returns the SMS mipmap on a match. Otherwise it falls through to the videocam drawable or to AppEntry.loadIcon.

The need is consolidation. Checks mirrors kotlin.jvm.internal.Intrinsics. In this class the method names already line up one to one: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Here the work is just pointing the calls at Intrinsics and changing the import. I don't want to drop the checks altogether, even though the Java code would compile without them. That would turn a clear failure at the call site into a later NullPointerException somewhere less obvious. So I keep every check and every message string exactly as it is.

One case needs care. packageName starts as null and is only assigned for certain values of type. The equality check therefore has to stay null-safe. Intrinsics.areEqual is, but I still need to confirm that Checks.areEqual treated two nulls the same way, so the SMS match cannot change. The exception type thrown on a failed parameter check may also differ from what Checks threw. Anything that catches it probably deserves a look.

Other classes use the helper under different names. throwUninitializedProperty becomes throwUninitializedPropertyAccessException. checkParameter becomes checkNotNullParameter, including the "$check" and "this$0" call sites in SyncCheckTask. The remaining users need the same sweep before Checks can go, and I should confirm the Kotlin runtime is on the compile classpath. Tests should pin down three things. A null context must fail with a message naming "context". A null listener must fail naming "listener". The icon lookup must still return the SMS icon when a package matches and the entry's own icon otherwise.